Logging calls across the app go through LogUtils under a mix of method names: a, b, c, debug, log, print and error. From the call site you cannot tell which severity a message gets, and the same intent is spelled differently from file to file. This makes logs hard to filter and the code hard to read. We want each call to state plainly whether it is a debug message or an error, and to work with or without a tag. Every existing call site should move to that vocabulary, and each message should keep its text and tag.

In the ad root view, LogUtils is called under three unclear names. The gesture direction messages, the intercept trace, the registerview loop and the click, show and error callbacks all use a single-argument a. The two "check" messages around registerViewForInteraction use a two-argument b with a tag. The two catch blocks, in the registration path and in the method that calls traversalMediaView and registerPlatform, pass e.getMessage() to c. Nothing in the names says which of these is debug output and which is an error. The other files add more names to the mix: debug, log, print and error.

The fix is to settle on one short pair, d for debug and e for error, each taking either a message alone or a tag plus a message. Every caller then moves to that pair. I considered keeping the longer names like debug and error as the canonical ones, since some files already use them. But the single-letter names are already used through most of this view, and a two-letter pair keeps the call sites just as compact. Before I rely on d and e, I need to check that LogUtils actually provides both in one-argument and two-argument forms, or add them. I also need to decide whether the old methods stay as deprecated delegates or are removed once no caller is left.

I will map by the old method name, not by my own reading of each message. That means a and b become d, and c becomes e. Elsewhere, debug and log become d, and error and print become e. This keeps each message's current severity. A visible result is that the "广告错误" line in onAdError stays at debug level even though it reports an error. The onAdError callback itself still forwards the code and message to the listener, so nothing is lost. Reclassifying messages would be a separate decision. The same rule explains TtsContentHelper: its print call inside a catch becomes e, and it keeps its existing LogUtils.isEnabled() guard. Its debug call in another catch becomes d.

There are a few edge cases. Both catch blocks here pass e.getMessage(), which can be null. I should confirm that e handles a null message the same way c did. The two onAdShow and onAdViewShow messages read mAd.getDspId() without a null check. That behaviour is unchanged by a rename, so I will leave it alone. In onInterceptTouchEvent, the intercept flag is read into tmp and logged before being cleared. Only the call name changes there, so the ordering stays as it is.

Beyond this view, the same renaming reaches the JSON converter, the home page repository, TtsContentHelper, the charge repository and the reader repository. Other files probably use the old names too. A project-wide search for each old name on LogUtils is needed so nothing still points at a method that may be removed. The charge repository also switches its ToastUtils import to the lib_common utils package. I should check that this class offers the same calls the repository makes.

The build is the main check: if any old name is removed, any missed caller fails to compile. A small unit test on LogUtils should pin down four things. d with one argument and with a tag both log at debug level. e with one argument and with a tag both log at error level. The message text and tag pass through unchanged. A null message from e.getMessage() does not throw. A final search for the old names should come up empty.